The arithmetic operator codes on BinOpArithmetic show up as bare integers across the SQL visitors and helpers. In the DB2 z/OS visitor, division is checked as "operator == 3", which says nothing about what 3 means. These checks should read by operator name, so the code is clearer and stays consistent across dialects.

In DB2zOSSqlVisitor, the arithmetic handling sets castRightOperand and then tests operator == 3 together with an integer left operand and a right operand that is integer or has type code 2 or 3. The comment also says "operator 3". You have to know that 3 means division to follow it. Other visitors already compare comparison operators against named values like Constants.GT_COMPOP. The arithmetic codes have the same kind of named values: PLUS, MINUS, MULTIPLY, DIVIDE, MODULO and INTEGER_DIVIDE under the _ARITHMETICS suffix. So I'll import Constants here and compare against Constants.DIVIDE_ARITHMETICS.

This has to be a pure rename. DIVIDE_ARITHMETICS must equal 3, since HelperConstants maps operator 701 to 3. The type-code checks stay exactly as they are. The same replacement goes into the other dialect visitors, the type visitor, the dump visitor and HelperConstants, so no literal stays behind. Existing division tests for DB2 z/OS, especially integer by integer, should produce the same SQL as before.